The screens for fast questions, urgent calls, follow-ups, medical records and account edits crash in several ordinary situations. A server reply that is not valid JSON causes a crash. So does picking a file that cannot be decoded as an image, or choosing a document that is not an image from the system picker on Android 4.4 and later. The screens also leave media cursors open and keep their request queues running after the screen closes. Each of these cases should fail gracefully, with an error shown where one applies, and resources should be released.

Today the response handler in this activity parses the queued result into a JSONObject. If that throws, it only prints the stack trace and goes on to read status_code from a null json, which probably throws a NullPointerException. The fix is to report the failure through the existing responseError(message) path and return. I prefer that to defaulting json to an empty object, because an empty object would read as status_code 0 and be treated as success.

In the image-pick branch, BitmapFactory.decodeFile can return null for files it cannot decode. The code then shows the progress dialog and passes the null bitmap to getDataFromBitmap. Breaking out of the case when the bitmap is null avoids that. In getRealPathFromURI, the API 19 path assumes every document id is "type:id" and looks the part after the colon up in external images. Ids of other types can reach that lookup against the images table. I will narrow the condition to ids starting with "image:" so that other documents fall through to the plain content-resolver branch. The comment needs the same wording change. The cursor in the fallback branch is never closed, so I will close it after reading the path.

I will also override onDestroy to stop mQueue, so queued requests do not run against a finished activity. The other activities that copy this pattern need the same five edits. Tests should feed a non-JSON result and expect an error with no crash, pick an undecodable file and expect no upload, and pass a non-image document URI to reach the fallback branch.